The warning card's blinking colour animation starts when the card is built and runs forever, even after the card leaves the screen. That wastes work and probably holds the view alive. It should blink only while the card is attached to a window, and resume if the card is shown again.

Right now the init block of WarningCardView builds an ObjectAnimator with an ArgbEvaluator, RESTART mode and INFINITE repeat, then starts it. Nothing keeps a handle to it, so nothing can stop it. Once the card is detached, the animator keeps ticking for the rest of the process. It also probably keeps the view reachable through its target. The comment even says it runs "for the view's lifetime", which is really forever.

I'll store the animator in a nullable field and tie it to the attach lifecycle. In onDetachedFromWindow I cancel it. In onAttachedToWindow I start it again, but only if it isn't already started, since init has started it before the first attach. That keeps the first attach from restarting it. The field stays null if setup threw and went to SentryHelper, so both hooks just do nothing in that case. I still start the animator in init, so how it behaves before the first attach stays the same. A test should check that detaching stops the animation and that reattaching starts it again.